Splitting a clip on the storyboard assumes the selected element's deep copy is a VideoItemData and casts it to that. If the element data is some other video element type, the split fails instead of working. Splitting should work for any video element the storyboard holds.

In StoryboardVM, the split routine takes the element data from optEle, deep-copies it with copyDepth(), and force-casts the copy to VideoItemData. Every SplitResult then references that copy, while ele itself is only used to look up file info through MeisheCacheUtils.getVideoInfo. The hard cast adds nothing the split needs, and it is probably the cause: any element data that is not a VideoItemData would throw a ClassCastException at that point. I don't want to add a type check and a fallback branch, because that would still leave non-VideoItemData elements unsupported.

So I drop the cast and let choseEle keep whatever type copyDepth() declares. The VideoItemData import then goes unused and can be removed. I still need to confirm that every place choseEle flows into, especially the SplitResult construction, accepts the declared return type of copyDepth() rather than VideoItemData specifically. A test should split an element whose data is a non-VideoItemData implementation and check two things: that no exception is thrown, and that the results reference the copy, not the original ele.